The methods on the preferences interface have names that don't match what they store. The orphan-repopulation check calls something named hasPermissions, and clearPrefs actually marks the database as rebuilt. The methods should be named for what they really read and write, so callers read correctly and aren't misused.

In repopulateOrphans, the code returns early when prefs.hasPermissions(context) is true. After a successful run it calls prefs.clearPrefs(context). Looking at the Preferences implementation, hasPermissions delegates to PreferenceHelper.getIsBuilt and clearPrefs delegates to PreferenceHelper.saveIsBuilt. So the logic is a "built" flag, but the names say permissions and clearing. The same mismatch runs through the interface. saveAppId stores token metadata, saveSdkVersion stores the push token, saveOsVersion stores the API key, and getOsVersion returns the telemetry id. I am renaming these to match what they store, not adding wrappers, because aliases would leave the misleading names callable.

Behaviour has to stay identical. Each renamed method still hits the same PreferenceHelper call. The old saveStoredToken wrote the telemetry id, and the name saveStoredToken now goes to the real push-token setter. Every caller of the old saveStoredToken needs checking, because a missed one would quietly store data in the wrong slot. In repopulateOrphans, the "mark built" call stays as the last step, so an exception earlier still means a retry on the next run. The comment should name saveIsBuilt. EngageInitializer's permission guard uses the same flag and needs the same rename. A test should pin down that repopulation is skipped once getIsBuilt is true and is marked built only after success.